The hourly chime never fires between midnight and 9:59 a.m. Outside the feedback case, the receiver only chimes at minute 0 when the hour of day is 10 or later. Users who turn on the hourly chime expect it every hour, including the early-morning ones, so those hours currently go silent for no visible reason. Every hour should chime, at minute 0.

In WearAlarmReceiver, the chime block runs only when the device is interactive or CronosurfGLWatchFace.chimeInAmbient is set. Inside it, the guard is b_signalFeedback, or HOUR_OF_DAY >= 10 together with MINUTE == 0. Its comment says outright that hours 0–9 stay silent, so the behaviour is deliberate, but it is the wrong rule for an hourly chime. I could narrow the window or make it configurable, but nothing suggests a quiet-hours feature was intended. The simplest fix that matches the expectation is to drop the hour check and keep only the minute-0 requirement. The feedback path and the interactive/ambient gate do not change.

The test has to pin down an hour below 10 regardless of when it runs. To do that I swap the default TimeZone for a SimpleTimeZone whose offset makes "now" 3:00:02 a.m. I fold the offset into the ±12h range and restore the original zone in a finally block. Two seconds past the hour leaves margin so the minute stays 0 while the test runs. With chimeMode 2 and countHours false, I send requestId 3, idle the main looper, and assert that the vibration pattern equals chimeVibrationPattern.